The ad listener classes override AdListener callbacks through single-letter methods such as a(), a(int), c(), d() and e(). Nobody can tell which ad event each one handles. They should use the descriptive callback names so the ad logging stays readable and correct.

ExitBannerListener extends AdListener and overrides five methods named a(), a(int), c(), d() and e(). The log strings in their bodies show which event each one handles. a() logs "Closed", a(int) logs "Failed" plus the code, c() logs onAdLeftApplication, d() logs "Loaded", and e() logs "Opened". The names say nothing, and the overloaded a() and a(int) are especially easy to confuse. SmartBannerListener and InterstitialListener use the same scheme, so I'll rename all of them together.

I'll rename each override to its standard AdListener callback: onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened. I'll keep the bodies exactly as they are, including the onAdLoaded branch that reads handler.interstitial. The @Override annotations should make the compiler reject any name the AdListener base doesn't declare, so a clean build is the main check. Anything else that calls these short names directly still needs a look. A test should fire each callback and assert that the matching log message appears.